Every mini-game built in the levels receives its difficulty as a bare number: 0, 1 or 2. Nothing at the call site says what the number means, so a reader has to guess which difficulty a level uses. The calls should name the difficulty in readable form, and gameplay must not change.

Right now LevelPark_0 constructs its reactor with `new MiniReactor(mWorldContainer, 0)`. Other levels pass 0, 1 or 2 to MiniReactor, MiniBlocks, MiniDefense and MiniGem. The only clue to what these mean is a comment in LevelWarehouse_1 noting that it passes 1 where LevelWarehouse_0 passes 0. I want named constants on MiniGame: LEVEL_1, LEVEL_2 and LEVEL_3, standing for 0, 1 and 2. A per-class enum would also work, but every mini-game shares the same int parameter, so a shared set of constants on the common base fits best and leaves the constructor signatures alone.

Each file that uses a constant needs a new import of MiniGame. Here the reactor becomes MiniGame.LEVEL_1. The same replacement applies in LevelArcade, LevelCity_0 and LevelCity_2, LevelPark_1, LevelShip_0, and both Warehouse levels. The main risk is an off-by-one mapping, so I need to check that the constants really hold 0, 1 and 2. A test should pin those values so the difficulty each level gets stays what it was.